When form input rows are recycled in the list, each new bind stacks more text listeners on the same EditText. The validator, the change-publishing watcher and the mask formatters from earlier binds stay attached. Typing then runs validation and publishes changes once per past bind, and may apply masks or keys from fields the row no longer shows. Each bind should leave only the current field's listeners active.

Right now `onBind` adds `validator` and an anonymous `TextWatcherHelper` to the edit text through `addTextChangedListener`, and never removes them. Since the view holder is reused, every rebind adds another pair. The anonymous watcher is never stored, so I have no handle to detach it later. The `maskFormatters` map also keeps formatters keyed by formly across binds. Those formatters are probably attached as text listeners too, and they pile up the same way.

My fix is to store the watcher in a new `textWatcher` field. At the top of `onBind`, before the agree_to_terms early branch, I detach the previous `validator`, the previous `textWatcher` and every formatter in `maskFormatters`, then clear the map. Putting it first means a row rebound as agree_to_terms also drops the old listeners. Removing a listener that was never added does nothing, so passing null on the first bind should be fine, but I should confirm that. A test should rebind one holder several times, type once, and check that validation and the change callback run exactly once. It should also check that a row rebound to agree_to_terms has no edit text listeners left.